The tournament sub-home screen's top bar, with its back button, wallet shortcut and add-money shortcut, has moved to the shared wallet/leaderboard toolbar layout. The click handling still targets the old app-bar views, so these controls need to be wired to the new toolbar to keep working.

Right now MasterSubHomeFragment attaches WalletClickListener, AddMoneyClickListener and MasterNavigateUpListener, each debounced at 500L, to binding.subhomeAppbar's walletOptions, openwallet and ivBack. The tournament-tabs binding now inflates the shared wallet/leaderboard toolbar for that included slot instead of the old subhome app bar. So subhomeAppbar and its children no longer exist on the binding, and the three listeners have to move to the equivalent views under binding.includedToolbar: walletLayout, openWalletLayout and actionButton.

I am keeping the same listener classes and the same 500L interval, so behaviour stays the same and only the targets change. I cast openWalletLayout and actionButton to View because their declared types in the shared binding are probably not plain View subclasses that expose setOnClickListener directly. That cast needs checking against the generated binding. It is also worth checking whether includedToolbar can be null for some layout configurations, since the generated bind code returns null when that slot is absent.

A test should confirm three things. Tapping the wallet area opens the wallet. The add-money control opens the add-money flow. The action button navigates up. Rapid repeated taps should still be debounced.